Screens across the consumer app pass bare string literals and magic numbers to each other. Intent extras use "station_from", "station_id" and "company_id". Stored preferences use "user_info". EventBus codes are raw integers: 1 for a picked station address, 2 for a station list refresh, 4 for a company refresh. A typo in any of these fails silently, and the meaning of a number like 4 cannot be seen at the point of use. These keys and codes should each be defined once with a readable name and shared by the company, station and edit-station screens. Behaviour should not change.

Right now CompanyFragment reloads when a PostEvent has what == 4. Its station-item click puts "station_from" = "station_look" and "station_id" into a Bundle for EditStationActivity. getCompanyId reads "user_info" from SPUtils, and the company edit click passes "company_id" to EditCompanyActivity. StationActivity and StationFragment repeat the same station extras, use what == 2 for a list refresh, and read "user_info" too. EditStationActivity reads those extras back and treats what == 1 as an AddressBean delivery. Every sender and receiver has its own copy of the string, so they stay in sync only because people are careful.

I want one shared place for these values, so I'm putting them in the existing Constant class under nested groups: EventConstant, ExtrasConstant and SPConstant. The grouping keeps event codes, bundle keys and preference keys apart, which helps with autocomplete and makes each call site easy to read. A single flat list of constants would mix unrelated kinds of value. Per-class private constants would keep the duplication across screens.

The values must stay identical so nothing observable changes. EVENT_COMPANY_REFRESH must equal 4, EVENT_STATION_LIST_REFRESH 2 and EVENT_LOCATION_STATION_ADDRESS 1. The key constants must equal "station_from", "station_id", "company_id" and "user_info". Already-stored preferences are still read under the old key. The event constants have to be compile-time constants, because CompanyFragment and StationActivity use them as switch case labels. The "station_look", "station_change" and "station_add" mode values stay literal for now. Whatever posts these events and reads "company_id", probably EditCompanyActivity and the senders of the refresh events, still needs a look so they can move to the same constants.

Testing is mostly a check that nothing changed. A small unit test should assert each constant's value against the old literal. By hand, I'd check that tapping a station still opens it in view mode, that editing a company still refreshes the company screen, and that picking an address still fills EditStationActivity.